When an item's track details cannot be looked up, the fallback track-info dialog still fills an older set of fields, not the ones the dialog now reads. It should show the item's title and description, blank the other fields, open scrolled to the top, and clear any pending lookup state, matching the other lookup paths.

Right now this fallback runnable removes dialog 3 and calls the accessors access$4700 and access$4900. Their effect is unclear, but they probably clear the running lookup and the pending item. It then sets trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoComment and trackInfoSource, and calls access$4500 before showing dialog 2. The activity's showTrackInfo now clears infoTask and trackInfoItem and works with infoTitle and related fields, and the $16 listener is moving to the same fields. So this path has fallen out of step with the others.

I'll assign the activity's fields directly. I set infoTask and trackInfoItem to null, infoTitle from item.title, and infoDescription from item.description. Artist, album, year and infoShoutcast become empty strings, and infoScrollY goes to 0 so a reopened dialog doesn't keep an old scroll. The order stays: remove dialog 3, set showingTrackInfo, then showDialog(2). A test should check that after the fallback runs, both lookup fields are null, the info fields hold those values, the scroll is at zero, and dialog 2 is shown.